Version, last-change info, colours and the default title live in DBCFConstants2, a second constants type beside the main DBCFConstants. Callers have to import both, and the split is confusing. Move these values into DBCFConstants so every caller reads them from one place. The info strings, logs and colours must stay the same.

Right now the RMI server's info text builds the DBCONF_VERSION and DBCONF_LASTCHANGE lines from DBCFConstants2. The plugin servlet's startup log, the applet's init, background and default title, and PanelLogo's label colour all read from it too. The applet already imports DBCFConstants for the INIT_* keys, so it pulls in both types. Keeping two parallel constant holders is the real cause of the friction. The cleanest fix is to put DBCONF_COLOR, DBCONF_APPLETCOLOR_BG, VALUE_ASSOC_SEPARATOR, DBCONF_VERSION, DBCONF_LASTCHANGE and MY_TITLE into DBCFConstants, then change every reference. Making one type extend the other would hide the split without removing it.

One edge case is the version and last-change values. In DBCFConstants they are to come from the package's implementation version and title. They depend on the jar manifest and are null when unset, so the info string may print "null". I should check that the moved declarations keep the same semantics. Other files probably still refer to DBCFConstants2 and need a search before it can go. A test should check that the info string still contains the version and last-change labels.